The UI process tests for the registration screens each carry their own private copies of the same helpers: filling fields on the Swing event thread, clicking Salvar and expecting a refusal message, cancelling a release and closing the screen, looking a record up in the database, making a unique marker, and so on. The MTC market parametrization test is one of them. The copies have started to differ in small ways and make every test file longer than it needs to be. This test should use the shared registration-screen test helpers, with its steps and assertions unchanged.

MercadoMtcProcessTest currently defines its own small toolkit. There is an Acao interface and a preencher that runs an Acao on the EDT through onEdt and wraps checked exceptions in IllegalStateException. There is a recusa(itens, esperado) that clicks "Salvar" on the screen's ContatoToolbarItens, asserts that the answered dialog text equals the expected message, and asserts that the item toolbar is still in state 2. There is also a cancela(main) that clicks "Cancelar" on the main frame's toolbar panel, answers "Deseja realmente cancelar" with YES, waits until the body panel's current state is 0, and then closes the screen on the EDT. The sibling tests, such as the credores and registros process tests, hold near-identical private copies of buscarNoBanco, marca, toolbar, novo and recusa. Those copies now move into static helpers on TelaCadastro, and this file should follow.

The root problem is duplication rather than a bug. Every process test drifts on its own, and a fix to, for example, how cancellation waits for state 0 would have to be repeated in each file. Moving these helpers into one place ensures that all screens are driven the same way.

For this file I replace preencher with TelaCadastro.preencher, which should keep the same contract: run the block on the EDT and surface failures. I replace cancela(main) with cancelar() followed by fechar(). That splits the "drop the release" step from the "close the screen" step, and the shared helpers probably resolve the main frame themselves, which is why no argument is passed. I need to check that cancelar still answers the confirmation and waits for the body state to return to 0 before fechar runs, because the test clears the session and counts ParametrizacaoMTC rows right after.

The refusal helper is the subtle part. The other tests' recusa works against the main toolbar and the body panel state. This screen instead uses its own ContatoToolbarItens, whose getState is what the old helper asserted. I therefore use a separate item-toolbar variant, recusaItem(itens, esperado), rather than forcing the main-toolbar recusa onto it. It must keep both checks: the exact message equality and the item toolbar staying at state 2 after each refused save. The four messages stay exactly as before: aprovada, reprovada, percentual de frete and percentual operacional.

There is an edge case in the early-return branch. When a parametrization already exists, "Novo" is rejected with "Já existe uma parametrização cadastrada!". The test then cancels and closes without ever having entered insert mode. The old cancela handled this path too, so the shared cancelar must tolerate being called after a rejected "Novo", answering the cancel confirmation and reaching state 0. The onEdt import becomes unused once preencher comes from TelaCadastro, so it goes. The button, click and answer imports stay in use for the Novo click and the "Já existe" answer.

No new assertions are needed. The test should still show that each missing requirement is refused with its exact message while the item toolbar stays in insert mode. It should also show that no unexpected dialog appears after the final save, and that exactly one ParametrizacaoMTC exists afterwards. Running it in both states, with and without a pre-existing parametrization, confirms that the shared cancel and close helpers behave like the removed local one.